The user-management class checks user names, passwords and descriptions against byte-length limits written as bare numbers: 31 for names and 63 for passwords and descriptions. These numbers are repeated across the delete, change-password, change-description and reset-password operations. Nothing ties them to the project's central definition of these limits, so a change there would leave these checks silently out of step. I want every length check in this class to take its limit from that single shared source, with validation behaviour otherwise unchanged.

Today each validating method in HDUserManager compares userName.getBytes().length against a hard-coded 31. It compares the password or description byte length against a hard-coded 63. This happens in the delete path, in the password change (both old and new password), in the description change, and in resetUserPassword, where the checks sit alongside null and trim-empty tests. The limits are correct now, but they are duplicated literals. Any drift between them and the rest of the system would only show up as confusing rejections or truncation downstream.

The project already has a JallaLinConstants class. It probably carries USERNAME_MAX_LENGTH, USERPWD_MAX_LENGTH and USERDESC_MAX_LENGTH, since this class alone is being edited, but I still need to confirm they exist and hold 31, 63 and 63. I'll point every comparison at those constants instead of adding private constants here. A local copy would just move the duplication, not remove it. I'm deliberately using a separate description constant rather than reusing the password one. Today the two limits happen to share the value 63, but they are logically independent.

The comparisons stay strictly greater-than, so a value of exactly the limit is still accepted. Byte counting still goes through getBytes() with the platform default charset, so multi-byte names behave as before. Most of the error messages and the explanatory comment in resetUserPassword still spell out 31 and 63 in text. Those strings are user-facing Chinese messages. Building them from the constants would be a separate decision, so I'm leaving them. That means the text would go stale if a constant ever changed, and that is worth remembering.

Tests should cover each of these methods at the boundary. A name of exactly the maximum byte length must pass, and one byte more must raise JallaLinException. The same holds for old and new passwords, the description, and both fields in resetUserPassword. One case should use multi-byte characters, to pin down that the limit is measured in bytes, not characters.